The webview activity Hilt base classes bound their binding type to androidx.databinding.E_2. That opaque name hides what the type is and how it relates to the data binding library. The classes should refer to the standard data binding base type by its real name, so the code reads clearly and stays consistent with the binding classes.

FullWebviewActivityHiltBase declares its type parameter as B extends E_2, imported from androidx.databinding, and passes B on to BaseBindingActivity. What E_2 is remains unclear from the name alone. From how the binding classes use it (subclassing it, calling inflate and bind helpers on it), it is probably the ViewDataBinding base class. I'll swap the import and the bound to ViewDataBinding. The class body, the Hilt wiring through GeneratedComponentManagerHolder and UnsafeCasts, and the call to super() all stay as they are.

This can't be done in one file. WebviewActivityHiltBase has the same bound and needs the same edit. The generated-style binding classes such as ItemTitleBinding, SearchHeaderBinding2 and FilterCardBinding also need to move from E_2, l_2, m_2 and c_2 to ViewDataBinding, DataBindingComponent, DataBindingUtil and Bindable, along with their method names. BaseBindingActivity's own bound still needs a look to make sure it accepts ViewDataBinding. A test that compiles a concrete webview activity against these bases would catch any mismatch in the bounds.